The top-news view holders, including the category heading holder, extend a base class named LoopingPagerAdapter. That name misdescribes a view-holder base. They also read view-state fields whose names carry a Value suffix, such as headingValue. The base class and the view-state properties have been renamed elsewhere. The holders need to follow so the project compiles and the names read sensibly.

CategoryHeadingViewHolder currently extends LoopingPagerAdapter. It passes inflater, parent and the TOP_NEWS_CATEGORY_HEADING layout res, and overrides bind. In bind it checks for TopNewsCategoryHeaderViewState, finds tv_title and sets the text from headingValue. The base class is really the shared top-news view-holder base, so I point the supertype at TopNewsViewHolder. It takes the same three constructor arguments, so nothing else in the header changes. The view state now exposes the field as heading, so I read that instead.

The sibling holders need the same treatment. BigStoryViewHolder2, the Newspresso carousel holder, TopNewsCarousalViewHolder, PodcastBigViewHolder and TopNewsWidgetViewHolder move to the new base and the renamed fields. Those fields are dataList, news, nLargeImage and nTitle. The carousel also switches to TopNewsAdapter2, and the widget calls newInstance. Binding behavior stays the same. A quick check should confirm the heading text still renders from the view state once everything compiles.